The order list screen styles its system bars through calls whose names are unclear and hard to review: `h_2.l0`, `f0`, `K`, `C`. Make it use the readable ImmersionBar API, like the other screens, so the bar setup is clear and easy to maintain. The look must not change: light status bar text and the `color_F6F` navigation bar.

Right now `initImmersionBar` in OrderListActivity gets a builder from `h_2.l0(this)` and then calls `f0(false)`, `K(R.color.color_F6F)` and `C()`. Nobody can tell what those do without digging. The sibling activities (CallBackDetailsActivity, ComplainsDetailsActivity, OrderCancelActivity) are moving to `ImmersionBar.with(this)` with `statusBarDarkFont`, `navigationBarColor` and `init`, in the same order. I will map this file the same way so the screens stay consistent: `f0` becomes `statusBarDarkFont`, `K` becomes `navigationBarColor`, and `C` becomes `init`.

I will keep the separate-variable style the file already uses rather than switching to `apply`. That keeps the edit small, and the behaviour is the same either way. The `q6.h_2` import must be swapped for `com.gyf.immersionbar.ImmersionBar`, and the ImmersionBar dependency should already be available to the module; that still needs a look. A quick check on a device should confirm that the status bar text stays light and the navigation bar keeps `color_F6F`.